With the "supreme" special, a fight won at full HP (max plus 20) should let the next fight start with that HP kept. Today the saved HP seems to get cut back to the old max. The map header also shows the max without supreme's 20.

In the GBattle constructor, spSupreme only raises playerMaxHp by 20 and never touches playerHp. The saved HP, storeCur, is probably already capped earlier against the kept max, before the +20. So a run that ends a fight at kept max + 20 loses those 20 points at the start of the next fight, even though the new max allows them. Essential already handles this the right way: it caps its base against the raised max. I am copying that idea into the Supreme branch. When storeCur > 0, I set playerHp = Math.min(playerMaxHp, storeCur) after the raise. When there is no saved HP, playerHp stays where it was, at the kept max, and I keep that. Essential and the camp heal still come after, so they cap against the final max as before. I also update the ordering comment.

GModeView.updateHead has to agree with the fight. When supreme is held, its max should be the kept max plus 20. Its fallback HP should be the kept max, not the raised one. The test should cover these steps:
- Win a fight at full raised HP.
- Build a new GBattle and check that playerHp equals data.playerHp + 20.
- Check that the header reads that value over that value.
- Check that the mimic-halved max with supreme still works.